After a user signs out, a stream URL resolved while they were signed in still plays on the media host. Signing out should also end access through any stream URL handed out before it, so a leftover link cannot keep playing.

Today the sign-out test signs in as demo and checks that the session cookie and `api.me()` are present. After `api.signOut()` it checks that both are gone. Nothing covers the playback URLs the session produced. A URL from `resolvePlayback` is probably honoured on its own, apart from the session. So clearing the cookie does nothing to a link already handed out. The media host side probably needs to tie issued stream URLs to the session and refuse them once that session ends. That part still needs a look.

For the test, I resolve a stream for title "1004" at position 0 with `TvDeviceProfile.build()` and `api.playbackToken()`. I assert that `fetchStreamText` returns text while signed in, then null after sign-out. That way it is a real refusal and not a broken fetch. `resolvePlayback` needs the user, so `demo()` has to return it.